On the login screen, whatever the user types into the phone and password fields is wiped out whenever the screen comes back to the foreground. The fields get reset to the phone and password values passed in when the screen was opened. Prefilled values should appear once for a given launch, and later user edits should survive pausing and resuming.

Today onResume calls bindData on every resume. Whenever the activity's intent has a "tel" extra, bindData reads "tel" and "pwd" and sets them into mEditTextPhone, and probably the password field too. The extras never go away, so each return to the fragment overwrites the user's edits. I don't want to strip the extras from the intent, because other code may still read them. Moving the fill into onCreate is also wrong: a new intent delivered to the activity would then never be applied.

So the fragment keeps a reference to the Intent it last filled from, in a field called boundIntent. bindData fills only when the current intent is a different object, recording it first. If a genuinely new intent arrives, the fields refill once. The field isn't saved in the instance state. If the fragment is recreated, it fills again, which probably doesn't matter because the views come back fresh. A test should type text, pause and resume, and confirm the text stays. It should also confirm that a new intent with "tel" prefills again.